The preferences migration code is hard to read and maintain. It uses an auth-state type whose name gives no hint of its meaning, calls an unclear parse method, and stores results in fields named after a vendor (saltoToken, saltoUDK, accountToken) that no longer match how the rest of the app names these concepts. I want the serializer to use descriptive, consistent names so it lines up with the updated preference model and stays easy to follow.

Today the serializer walks each stored entry, turns it into JSON, and sorts it by content. An entry containing "access_token" and the ixretec.com authorize URL is parsed with c_2.m and stored as accountToken. Otherwise, an entry with "access_token" and "salto" becomes saltoToken. Otherwise, an entry containing "mobileKey" goes through gson into a DeviceWithMobileKey stored as saltoUDK, and a parse failure is swallowed by runCatching. The type c_2 and its method m are unclear names. They are probably the auth-state JSON deserializer, so I am importing AuthState and calling jsonDeserialize instead. The fields move to authState, elsaNixAuthState and elsaNixDigitalKey. That means the preferences data class and every reader of the old fields also need renaming. I still need to check those other files.

I am keeping the branch order and the matching strings exactly as they are. An entry that matches both token checks must still land only in the first field, and the comment needs to name authState. I should also check that jsonDeserialize throws in the same way as before, because those two branches have no runCatching. A test should feed one entry for each branch and check where each ends up. It should confirm that an entry matching both token checks fills only authState, that the later of several matching mobileKey entries wins, and that a malformed mobileKey entry is skipped.